ModemThread encodes serial parity as bare integers: 0 for none, 1 for odd, 2 for even. It relies on a comment that says these match the RXTX values. Anyone reading parseFormat or search has to trust that comment, and if the numbers drift from the serial library's own constants the port opens with the wrong parity. The parity handling should refer to the library's named values directly, with no change in behaviour.

Today parseFormat splits a string such as "8-E-1" and stores the parity as a literal. "N" becomes 0, "O" becomes 1 and "E" becomes 2. search does the reverse, comparing format[1] against those same literals to rebuild the "N"/"E"/"O" letter for logging and the original format string. The two mappings only agree by convention, and the link to the serial API exists only in a doc comment. The cleanest fix is to use SerialPort.PARITY_NONE, PARITY_EVEN and PARITY_ODD in both places and shorten the comment to the new meaning. I prefer this to adding a local enum or private constants, because the value is ultimately handed to the serial library, and using its constants keeps one source of truth. Other parts of the codebase are getting the same treatment for magic numbers such as timeouts and command IDs.

The comparisons in search are between an Integer element and a primitive int constant, so they unbox and stay value comparisons. An unknown parity letter still leaves temp[1] null, as before, and I am not changing that here. A test should check that parseFormat maps each letter to the matching SerialPort constant, and that search's reconstruction round-trips "8-N-1", "8-E-1" and "8-O-1".